The journey flow wrappers in FirestoreService are named by number (JourneysServiceImplFirstFlow, Second, Third), so nothing tells a reader which one serves active journeys, journey changes or the last journey. Their comments also refer to each other by number. I want names that say what each flow carries, so the wiring is easy to read and check.

Today activeJourneysFor wraps the active-state journeys query in JourneysServiceImplFirstFlow. journeyChangesFor wraps the same query in JourneysServiceImplSecondFlow. lastJourneyFor wraps the unfiltered journeys query in JourneysServiceImplThirdFlow. Each class only re-subscribes upstream on collect and hands it a matching numbered collector, and the third class's comment says it follows "the first flow". I am naming the classes, and their collectors, by the data they handle. The class that was first becomes AllJourneysFlow and the one that was third becomes ActiveJourneysFlow. So the call sites must point at the name that matches their query: activeJourneysFor uses ActiveJourneysFlow and lastJourneyFor uses AllJourneysFlow. journeyChangesFor simply gets JourneyChangesFlow. I am not keeping the numbers and adding comments, because the numbers carry no meaning and the comments would drift.

There is a risk here. Both renamed list flows have the same shape, so each call site now runs through the other class's collector. I still need to check that ActiveJourneysCollector and AllJourneysCollector really do the work their new names and call sites need. The cross-reference in the comments also has to follow the names. Tests should check three things. activeJourneysFor should emit only active journeys, and one empty list when logged out. lastJourneyFor should emit the newest journey, including a finished one, and null when there is none. journeyChangesFor should report a finished journey as removed.